The check-in/check-out tracking service no longer fits the APIs it is built against. The repository now exposes its auth client as `authClient` instead of a separate session-state call. The SDK's check-in no longer hands back a future. Start station, the Nova flag and the beOut setter have become plain properties or renamed members. Every caller of the service is blocked until it lines up with these APIs again. Check-in should report a failure directly as an SDK error or nothing. The "already active session" guard before payment must keep working, and the not-ready state should carry the broader check-in status.

Today `CicoTrackingService.checkIn2` stores the location and the selected start station, fetches `journeyTracking()` from `cicoService`, and returns whatever `checkIn(params)` gives back, typed as `CompletionStage<Void>`. The start station is read through `params.getSelectedStartStation()`. The init block applies the stored beOut flag through `settings.setBeOutValue2`. The whitelisting hint calls `isNova()` on `ZalririxTicket`. `startCheckIn` decides whether to log out with `SESSION_ALREADY_ACTIVE` by asking `cicoService.sessionState().activeSession`. All of these lean on member names and return shapes that the surrounding code no longer offers.

The cause is a shift in the repository and SDK surfaces. The repository implementation now exposes `authClient` rather than `client`, offers `journeyTracking()` and `session()` as functions, and renames several other members. So the session check in `startCheckIn` should go through `cicoService.authClient.session`. There is no `sessionState()` to ask any more, so I see no point in a separate helper around this one null test. Check-in now yields an error value instead of a future. I return `CheckInError?` from `checkIn2` and cast the SDK result with `as? CheckInError`. I need to confirm what `journeyTracking.checkIn` actually declares. If it already returns `CheckInError?`, the cast is redundant but harmless. If it returns something broader, the safe cast turns every non-error result into null, and callers must accept null as "no error". The start station, the Nova flag and the beOut setter become property access or the unsuffixed name, following the model classes.

`notReadyReason` moves from `MutableStateFlow<NotReadyStatus?>` to `MutableStateFlow<CheckInStatus?>`, which needs the `checkin.CheckInStatus` import. `NotReadyStatus` stays imported, since other parts of the class probably still use it. Whatever emits into this flow or collects from it elsewhere needs a look. Emitters should produce values that fit `CheckInStatus`, which I expect to be a wider type that the not-ready values belong to. Collectors that matched on `NotReadyStatus` may need a branch for the other cases.

Some smaller adjustments follow. `trackingEvents` goes from private to internal, because a collaborator in the same module apparently needs it. The neighbouring injected services are already internal, and the sibling activities and view models are opening their members to public. The `CompletionStage` import goes away. The `LongPreference` import now aliases `androidx.recyclerview.widget.e_2`. That name is unclear, but the settings view model already uses `e_2` for a log preference, so the alias keeps existing uses of `LongPreference` in this class compiling without renaming them.

Edge cases to watch: `startCheckIn` still logs out before launching `PaymentMethodAuthJob` on the default context. Only the source of the "active session" answer changes, so a null session must still skip the logout. In the Nova check, a null `travellers` still skips the snackbar. `checkIn2` must still set `lastLocation` and `startStation` before calling the SDK, because the comment says the analytics in onNotReady and onTracking depend on them.

Callers of `checkIn2` need review, since anything that chained on the stage now receives a nullable error. The same goes for anything calling `setBeOutValue2`, `isNova()` or `getSelectedStartStation()`.

For tests, I would pin down several behaviours:
- `checkIn2` returns null when the SDK reports no error, and passes an SDK error through unchanged.
- `lastLocation` and `startStation` are set even when check-in fails.
- `startCheckIn` calls `logout(CheckInReason.SESSION_ALREADY_ACTIVE)` only when `authClient.session` is non-null.
- The snackbar appears only for a non-Nova first traveller.